Calling setCancelable(false) on one of our dialogs does not stop the back key from cancelling it. Back-key handling reads only the builder's setting, so a dialog that changes its cancelability at runtime still closes on back. That includes web dialogs that have to stay open. Back should respect the current setting.

AbsDialog overrides onBackPressed and calls onCancelRequest only when builder.cancelable is true. That value is fixed when the dialog is built. Dialog's own setCancelable only updates the framework's internal flag, and our override never reads it. So when a subclass or caller sets the dialog non-cancelable after construction, say a full-screen web dialog during a step that must not be left, back still goes to onCancelRequest. HtmlDialog routes that into history navigation, or into the cancel path when the page has no history.

I'll override setCancelable to call super and also record the flag in a field, and have onBackPressed check that field. The framework's mCancelable isn't readable, so we need our own copy. Writing into the builder would mutate shared configuration, so I'm not doing that. One edge case: the new field starts false. The constructor, or wherever the builder's cancelable is applied, probably already calls setCancelable, and I need to confirm that. Otherwise, dialogs that rely on the builder stop responding to back.

A test should build a cancelable dialog, call setCancelable(false), press back, and assert that onCancelRequest isn't called. It should also check the reverse: a dialog made cancelable at runtime does respond to back.